When a free user reaches the live-view time limit, the player shows a "time limit reached" dialog that ignores how many minutes the live page reported. The live page can also send the limit notice twice, and each notice currently opens its own dialog, so the user sees stacked duplicates. The player should show a single dialog no matter how often the limit is reported, and that dialog should state the minutes actually sent, for example "Free users can watch live view for 30 minutes at a time." Tapping Continue should resume playback and fully dismiss the dialog.

In VCameraPlayerBase's handler, the reachedPlayTimeLimited case creates a new RtcReachedTimeLimitedDialogFragment and calls show on every message, passing no arguments. The minutes carried in msg.obj are dropped, and show only commits asynchronously. So if two messages arrive in a row, the first fragment is probably not yet registered with the fragment manager when the second one is handled, and two dialogs get added.

My fix is to check getSupportFragmentManager() for a fragment already tagged "RtcReachedTimeLimitedDialogFragment" and break out if one is there. I also switch to showNow so the fragment is registered at once and the check works for back-to-back messages. Without showNow, the check would still race against the pending transaction. The minutes go in as a "limitminutes" argument built from String.valueOf(msg.obj), along with userFreeType. The dialog fragment still needs to read those arguments and build its title from them. That work is in the fragment itself, and I need to confirm its wording matches what the test expects.

The test in PlayerCommentsAndClipsTest should send the limit message twice before idling. It then checks that one dialog exists and that its R.id.title text reads the 30-minute sentence. It also checks that playback is paused. After tapping btnContinue, playback should resume and no fragment should remain under that tag. That last check guards against a leftover duplicate staying in the fragment manager. Once the test builds its messages inline, the Message import is no longer needed, and assertNull needs to be imported.